The order repository's methods return `rx.b_2`, a type whose name is unclear. Callers expect a plain RxJava `rx.Observable` so they can pass results through helpers such as `RxHelper.wrap`, bind them to a presenter and subscribe. I want every method to return `rx.Observable` with the same `BaseEntity` payloads as today. Two methods should also be renamed to say what they fetch: the invite/broadcast query becomes `getInvitePassenger`, and the order-modules query becomes `getTravelOrderModules`. New code, such as an IM-entrance check, needs to use the repository without casts or adapters.

Today `OrderRepository` imports `rx.b_2` and declares `bindPhone`, `queryBroadCastInfo`, `queryImInfoEntrance`, `queryOrderModules` and `reportOrderCheck` as returning `b_2<BaseEntity<...>>`. Each one just returns the matching `OrderApi` call. `OrderApi` is moving to `rx.Observable` at the same time. If the repository kept `b_2`, its declared return types would no longer match what `api` returns. So the repository's import and signatures have to switch to `Observable` together with the interface.

While changing the signatures I am also renaming two public methods: `queryBroadCastInfo` becomes `getInvitePassenger` and `queryOrderModules` becomes `getTravelOrderModules`. The new names describe what the caller gets back rather than the endpoint. The underlying `OrderApi` methods keep their names, and the endpoint paths and fields stay the same. `getInvitePassenger` therefore still forwards to `api.queryBroadCastInfo` and `getTravelOrderModules` to `api.queryOrderModules`, with arguments in the same order. `queryImInfoEntrance` and `reportOrderCheck` keep their names, because a new caller already uses `queryImInfoEntrance` and wraps the result with `RxHelper.wrap`.

Existing callers of the two old names probably need updating, and any code that still refers to `b_2` elsewhere needs a look. The `bindPhone` contract stays as documented: the driver phone is filled from `DriverPrefs.getDriver()`, which must be non-null. A test should confirm three things. First, each method returns an `Observable`. Second, `getInvitePassenger` passes `bizLine`, `orderNo`, `callForOther`, `customerPhone` and `cityCode` through in order. Third, `getTravelOrderModules` forwards `orderNo` and `bizType` unchanged.